The email-completion screen has to keep building and behaving the same while the email login view model tightens up. Only the view model should own its skip-OTP flag, and the screen must handle the OTP-verification-start event that login can now emit. That event needs no action on this screen.

Right now the fragment writes `viewModel.skipOtpVerification` directly before any collector starts. The view model already has `setSkipOtpVerification`, and the property is becoming private, so that direct write will no longer compile. I'll route it through the setter rather than keep a public var, which keeps the flag's mutation in one place. Ordering stays the same. The call still happens before `lifecycleScope.launch` starts the collectors, and the comment's reasoning still holds: onAttach runs before onCreateView, so the argument has already been read.

The `when` over `EmailLoginEvent` in the event handler probably has to be exhaustive, so the `StartOTPVerification` case needs a branch. On this screen I map it to `Unit`. It is probably handled elsewhere or simply not relevant here, and that still needs a look. A test should pin down three things. A `skipOtpVerification` argument of true must reach the view model before collection. `checkEmail` must then do only the local format check. And a `StartOTPVerification` event must pass through this fragment without side effects.